The BLE connection code uses confusing local names. In the GATT callback handler, the constructor parameter is called `scanManager` even though it is a `BleConnectionManager`. The connection-state locals carry an `m` prefix, `mConnectionState`, which reads like a member field. Nearby, the connection manager has snake_case locals such as `intent_timeout_filter` and `timeout_alarm_Intent`, which break Java naming style. These names mislead anyone reading the reconnect and timeout logic. Please clean up the naming so the code reads clearly and consistently. Behaviour, log output and broadcast actions must stay exactly as they are.

The GATT callback handler keeps a `final BleConnectionManager manager` field. Its constructor takes a parameter named `scanManager` and assigns it to that field. The name suggests a scanner, which this class does not deal with. In `onConnectionStateChange` and `onServicesDiscovered`, the handler reads `manager.getGattConnState(manager.gatt)` into a local called `mConnectionState`. It uses that value only in the log lines. The `m` prefix conventionally marks a member field, so a reader could think the handler keeps its own state copy. It does not.

I'll rename the constructor parameter to `manager` and assign it with `this.manager = manager`. That is the common Java idiom, and it makes clear that the parameter and the field are the same object. I'll rename the local to `connState` in both callbacks. The log string literals stay exactly as they are, and so does the appended state value. The logic also stays the same, including the `setConnectionState2` codes, the `synchronized (this)` blocks around `closeGatt`, and the `discoverServices` call. I'm not touching the `synchronized (this)` choice or the order of the status and newState branches. Changing either would be a real behaviour change, not a rename.

The same cleanup belongs in `BleConnectionManager`. There, `intent_timeout_filter` is declared twice: once inside the `autoReconnect` block and once after it. That is legal only because the first sits in an inner scope. Splitting it into `reconnectFilter` and `timeoutFilter` removes the reuse and states which receiver each filter serves. The snake_case intents become `reconnectAlarmIntent` and `timeoutAlarmIntent`. The action strings and the `setPackage(context.getPackageName())` calls stay as they are. So do the `PendingIntent.FLAG_IMMUTABLE` flags and the request code 0. A typo in any action string would quietly stop the alarms from reaching their receivers, so I'll compare those literals carefully.

Since this is purely a rename, nothing observable should change. A test should confirm the handler still calls through to the injected manager: `discoverServices` on connect, and `setConnectionState2` with the same arguments on each branch. It should also check that the registered receivers still match the same action strings. Mainly, though, the project needs to compile cleanly with no stray references to the old names. Any other classes that construct `GattCallbackHandler` are unaffected, because only the parameter name changes, not its type or position.